The shared object that every permission task receives is named `PermissionTask2`. That reads like a second task rather than the context the tasks share. Its `callback` field actually holds the evolving `PermissionState`. Both names mislead anyone reading or extending the chain. They should describe what the object and the field really are, with no change in behaviour.

Each task in the chain extends `PermissionTask`, and the constructor takes a `PermissionTask2`. That object carries `config`, `context`, `isFinished` and a mutable `callback`. `PermissionPreDealTask` assigns a fresh `PermissionState` holding the normal and special lists to `callback`. Later tasks read `grantedPermissions`, `normalPermissions` and `specialPermissions` from it. So `callback` is state, not a callback, and the holder class is a context, not a task. I am renaming the class to `PermissionContext` and the property to `permissionState`. This is a pure rename. A type alias or a deprecated forwarding property would keep two names alive, and this is internal plumbing, so I will change it cleanly.

Every task subclass has to follow. That covers ResultNotify, OpenSettings, NormalPermission, ExplainPermissions, SpecialPermission, PreDeal, ExplainCallback, RequestPermission and DefaultPermission, plus the base class and whatever builds the context, which I still need to find. Local names such as `callback` can stay. The null-safe `?.` reads in the explain tasks stay untouched. The compile is the main check. An existing chain test should still pass with the same granted and denied results.